OrderRouteManager sends its "calculated_orders" notice to the driver screen through an unclear `s0.a_2` helper with calls named `b(...)` and `d(...)`. Readers can't tell what it does. The call should read as an ordinary in-app local broadcast, matching the other files being cleaned up.

After the route work, OrderRouteManager builds an Intent with action "DRIVER_FRAGMENT" and the extra type "calculated_orders". It hands it to `a_2.b(ValtavanApplication.getContext()).d(intent)`, imported from `s0`. From the call shape this is probably a singleton lookup followed by a send. Other files currently use the same `s0.a_2.b(...).d(...)` pattern, and they are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. So I'm treating `a_2` as that same local broadcast manager. I'll import androidx's `LocalBroadcastManager` and use its real method names here.

The Intent, the action and the extra stay exactly as they are. Receivers registered for "DRIVER_FRAGMENT" should see no change. Before dropping the `s0` import, I still need to check whether anything else in this file uses `a_2`. I also need to confirm that the localbroadcastmanager dependency is declared in the build. A useful test triggers the calculation and checks that a local receiver for "DRIVER_FRAGMENT" gets type "calculated_orders".